The font-selection callback in the photo editor closes the text editor fragment through calls with unclear names like `activity.d().a()` and `transaction.b(...)`, and it needs an unclear import. It should use the ordinary support-library fragment transaction API, so readers can tell that it removes the editor fragment and commits.

Today FontSelectCallback hands the chosen TextSticker to `activity.textOverlayView`. It then gets a transaction of type `B` from `activity.d().a()`, calls `b(activity.textEditorFragment)` on it and then `a()`. From the other listeners these are probably the fragment manager, beginTransaction, remove and commit. They do the job but say nothing to a reader. The sibling listeners and activities are moving to `getSupportFragmentManager()`, `FragmentTransaction`, `setArguments` and `AppCompatActivity`, so this callback should match them rather than keep the cryptic form.

I'll import `android.support.v4.app.FragmentTransaction` and drop the unclear import. Then I'll write `getSupportFragmentManager().beginTransaction()`, `remove(activity.textEditorFragment)` and `commit()`. The order has to stay the same: the overlay gets its sticker before the transaction is built, as the comment says. This only works if EditorActivity's host activity really extends AppCompatActivity now, and I still need to check that. A test should confirm that after the callback the sticker is on the overlay and the editor fragment is no longer attached.